The account model lacks several things other parts of the app now need. The server's user profile includes a monthly search count, but the account object drops it, so screens cannot show how many searches a user has made this month. Callers also cannot tell whether the account has been restored from local settings yet, so they may act on an empty account at startup. Requests that should carry the current time have no shared place to get it from the account. Finally, the Weibo login and post-auth share steps cannot be triggered from outside the account object.

Today the account object restores its fields from SharedPreferences in its load routine. That routine ends by reading alipay_name, qq_number and the unlock_recommend flag. Nothing records that it has run, so a caller cannot tell a freshly constructed account from one that has been restored. The JSON parsing path reads uid, intro, score, mobile_number, is_weishang and yjt_count. It ignores search_count, so the value the server sends is lost. I'll add a searchCount field filled with json.optInt("search_count"). If the key is absent it becomes 0, which is a sensible "no searches" default. I'll expose it through a getter. I'm not adding it to the SharedPreferences load, so after a cold start it probably stays 0 until the profile JSON is parsed again. That is acceptable for a per-month figure the server owns, but I'll keep it in mind.

For readiness I'll add an initialized flag and set it as the last statement of load, after every preference read. Then true means the restore really finished. I'm not touching logout here. Whether it should reset the flag needs a look, since a logged-out account has still been loaded.

getTime_sign returns System.currentTimeMillis() / 1000, the current time in whole seconds. The doc comment says it is processed and sent with requests. Putting it on the account gives callers one consistent source instead of each computing it. syncShareAfterAuth and thirdPartyLogin go from private to package-private. The new Weibo login and listener code can then probably drive third-party login and the share broadcast. They stay out of the public API. Tests should check three things: search_count parses, and defaults to 0 when the key is missing; isInitialized is false before load and true after; getTime_sign returns seconds, not milliseconds.